On scrub steppe, the mod's flower feature (heather and gorse) skips any ground column that already has short grass on top, so grassy steppe ends up with almost no flowers. The flowers should replace short grass instead of passing those columns over.

In the existing test on scrub steppe, heather and gorse land at y 65, sitting on the grass block at 64. That shows the feature places flowers on open ground. It probably treats any non-air block above the surface, short grass included, as occupied and drops the column. Real steppe is usually covered in grass tufts, so in practice the feature almost never fires. I plan to make the placement check treat replaceable plants like short grass as free space and overwrite them. I don't want to loosen the check to "anything goes", because flowers still shouldn't replace solid blocks or other flowers. That placement predicate is in another file, and I need to look at it.

For the test, I build a scrub_steppe world with seed 7502, fill every column from -16 to 31 with short grass at y 65, and run lithoform:mod_flowers. Then I assert that more than four heather or gorse blocks exist at exactly y 65. That pins down that the grass gets replaced rather than the flower being stacked above it.